The document mapper turns the start, end and send dates into ISO strings in both directions. It does this by building a date formatter at every call site, and a comment explains that a new formatter is made each time because formatter instances are not thread-safe. That concern belongs in the date utilities, not in the mapper. The mapper should format these dates through one shared utility call. The resulting strings must stay exactly the same, and null dates must still leave the string fields null.

Right now the mapper handles dateStart, dateEnd and dateSend in two places. One is where a domain object becomes the request argument, and the other is where a document becomes a DocumentRF. Each of those six spots calls DateUtils.isoFormat() and then calls format on the result. Each is guarded by a null check, so a missing date leaves the target field null. The comment above the first block shows that isoFormat returns a fresh format per call because the instances cannot be shared. So every caller has to know it must not keep that object around.

I don't want to cache the formatter in a field of the mapper, because that reintroduces the sharing problem the comment warns about. A ThreadLocal would work, but it is extra machinery for something DateUtils should own. Instead, each call site becomes a single DateUtils.formatIsoDate call. No other file changes here, so that helper probably already exists. I still need to check that it uses the same pattern as isoFormat, so the wire strings come out identical. The null checks stay in the mapper, so whatever the helper does with null does not matter on these paths. I'll shorten the comment so it only states the ISO form and the null behaviour, and drops the note about thread safety.

A test should map a domain object and a document with known start, end and send dates. It should assert that the strings are identical to what isoFormat().format produced for those dates. It should also check that null dates leave dateStart, dateEnd and dateSend null in both directions.